A user who has no avatar and no saved health file opens the health info screen, enters only a birth date and saves. After saving, the health main page should show their name and how complete their profile is, which for this case is half, or "50%". This first-save path for a new user has no UI test today, so a regression there would go unnoticed. A test for it is wanted.

Right now every test in HealthTest goes through openHealthRow(). That helper always signs in the same person: phone "13800000001", unionId "wx-union-1" and token "token-live-1". The fake server then serves that user's data. I want to drive a second profile, user 4, who has no avatar and no health file. So I give openHealthRow an id parameter that defaults to 1, and I build the phone, unionId and token from it. Existing callers keep passing nothing and still get user 1 unchanged, so I don't have to touch them. Building the phone as "1380000000$id" only works for single-digit ids, which is fine for now. The fake server's fixtures need a user 4 keyed on token-live-4 that returns the name 李雷 with no avatar and no health record. Other files probably have to supply that, and I still need to check how the server picks data by token.

The test opens the row for user 4 and waits for health_info_screen to show 李雷. It taps the birth-date row, picks 1991-01-03 and saves. It then asserts that we land on health_main_screen and that both 李雷 and "50%" are displayed. That pins down the first save without an avatar: the completeness figure on the main page comes out at half.